The shared base for the MyPayment verification view models no longer builds against the current APIs. Channel ids are now a typed value, several use cases are called through named methods, and the data bus, upload scheduler, upload-progress error and file-metadata helpers have new signatures. It also has a real bug: shop info, the shop category list, the payout bank list and the recommended category are meant to wait until the maintenance state and account role are known, but they start straight away. The verification screen needs the base to compile, to expose role, maintenance state and resource URI to its subclasses and screens, and to truly gate the master-data loads.

Today the sealed base, `MasterDataDelegateViewModel`, takes a plain `channelId` string. It builds eager `RefreshableStateFlowDataBus` instances for the account role, the maintenance state, shop info, the shop category list and the payout bank list. The recommended shop category is a flow made into a state flow with `stateIn`. The master-data loads first join two launched coroutines, `awaitMaintenanceCheck` and `awaitRoleCheck`. Each of these calls `first()` on its bus. These buses start in `Result.Loading`, as the recommended category's own `stateIn` does, so `first()` returns that placeholder at once. The gate therefore never holds anything back. I'll change both helpers to `first { it !is Result.Loading }`, so they wait for a real outcome, and make them protected so subclasses can gate on them too.

Most of the rest is bringing the file in line with signatures that have moved. The use cases now take a `ChannelId`, so I wrap the string at each call. I keep the constructor's `channelId: String`, because callers outside this class still pass strings; the shop category picker, for example, wraps `viewModel.channelId` itself. Maintenance info, recommended category and payout banks are now reached through `getMaintenanceInfo`, `getRecommendedShopCategory` and `getPayoutBankList` rather than `invoke`. The bus's lambda parameter is now `block`, as `PayoutInfoEditorViewModel` uses it. `FileUploadScheduler` now takes `coroutineScope`, `onUpload` and `onUploadResult`. `UploadProgression.Error` now takes `throwable` and `lastProgress`. The document upload use case takes `endpoint`, fed from `job.metadata.type`. The slot's setter is now `updateContentId`. I could instead add compatibility overloads that take strings or the old names, but that would leave two vocabularies side by side. The rest of the module is moving to the new names, so I follow it.

I'll rename the class to `BaseVerificationViewModel`, since it is the common root of the verification view models rather than a delegate for master data. I'll also make `resourceUri`, `accountRole` and `maintenanceState` public. The reworked `MyPaymentVerificationViewModel` and its screens probably read the role and the maintenance state directly. The references to the old name in subclasses and elsewhere in the project still need a look when I rename.

File metadata is now resolved by an extension on the `Uri`, and it can return null. I destructure with a fallback of `Pair(null, null)`. A missing name then takes the `default_document_file_name` string. A missing size skips the `Document.maxFileSize` check, which is how a null size is already treated. A failure to resolve still reports an error at progress 0, as no upload was tried. A failed upload still keeps 0.1, so the slot does not drop back to empty.

One edge case with the new gate: an `Error` counts as "known", so the master-data loads go ahead after a failed maintenance or role lookup instead of hanging. That looks right, because the error should surface on its own bus rather than freeze the whole form. Refreshing a gated bus re-runs the wait, but by then both upstream buses hold a settled value, so it returns at once. I still need to check that `first` with a predicate is imported, or that the bus type supports it.

A test should hold the role and maintenance use cases in a pending state and show that shop info, the category list, the bank list and the recommended category are not requested until both have settled. It should also check that an error from either one still releases them. For uploads, a test should show that a file over the size limit yields an error at progress 0 with the size-exceeded exception, and that a file with no display name gets the default label.